The preferences for cards and Mijn NS login state now expose their values as explicit getter functions rather than properties. The analytics user-properties generator still reads them the old way, so it no longer fits that API. It should read the linked-card count, the stored OV-chipcards and the consumer, business and reisassistentie login flags through the new form. The reported analytics user properties must keep exactly the same values.

The `properties` getter on AnalyticsUserPropertiesGenerator builds a map each time it is read. It reads `cardsPreferences.numberOfLinkedCards` and `cardsPreferences.myOvChipCards` as properties. It derives the unlinked count as the size of the stored cards minus the linked ones, so 3 cards with 1 linked gives 2. It reads the three login flags from `mijnNsPreferences` as properties too. `hasAtLeastOneCardWithFlex()` is already a function call. The need comes from the preferences types, which probably now offer `getNumberOfLinkedCards()`, `getMyOvChipCards()`, `isConsumerAccountIngelogd()` and similar functions instead of property access. That still needs confirming against those classes.

I could add extension properties next to the preferences so this file stays untouched. That would leave two ways to read the same value, so I'll call the functions directly. The arithmetic and the `toString()` conversions stay as they are. Nothing about the map keys or the ENVIRONMENT, APP_LANGUAGE and fare entries changes. `getMyOvChipCards()` is called in two places, once for the unlinked count and once for OV_CARDS. Both calls need to see the same list, or the counts could disagree. This matches how the property was read twice before.

Other callers of these preferences will need the same update. It is probably also worth marking `invoke` on GetElriFenProfileId as an operator so callers can use plain call syntax. A test should stub both preferences and assert the string values for OV_CARDS, OV_CARDS_LINKED and OV_CARDS_UNLINKED, including the 3-and-1 case. It should also check that each login flag comes out as "true" or "false" to match its stubbed value.